The feed requests still use the old host builder and the old response fields: result id, result message and lts. The backend now answers on the API host with return code, system description and last timestamp. The one-feed request should follow that format, as the other feed tasks do, so that loading a single feed works again.

OneFeedTask builds its URL for "/feed/feedList.php" through WebServiceHostCenter.buildUrl. In onSuccess it switches on getResultId. Case 1 casts the data to a list of ProfileFeedEntity and hands it to the callback, or calls onEmpty when the list is null or empty. Any other value goes to onFailure7 with getResultId and getResultMsg. The response envelope is moving to returnCode, sysDesc and lastTs, and the feed endpoints move to the API host. So this task has to call buildApiUrl and read getReturnCode and getSysDesc. It does not read lts, so nothing else in it needs to change.

I am keeping the switch and the meaning of code 1 as they are. The rename only changes where the values come from, not how they branch. The sibling feed tasks change the same way, and so does the shared ResponseEntity, probably. A test should check that code 1 with data reaches the success path. It should also check that an empty list reaches onEmpty, and that any other code passes through to onFailure7 unchanged with its sysDesc.